Removing a hotel from a wish list currently gets stuck. If the removal call throws, the delete state stays at loading forever, and the UI never learns that the delete failed. The failure should reach observers as an error so the screen can stop loading and react.

Right now the delete flow in HotelWishListViewModel posts DataResult.loading(null) to deleteState, then calls repository.removeHotelFromList. It posts a success carrying true only when the response is non-null and isSuccessful. Any Throwable lands in the catch block, where it is only passed to logException. Nothing further is posted, so observers of deleteState stay in the loading state. The fix is to post DataResult.error(null, ex) from the catch block after logging, and to update the comment to say so. I keep the log call because it is still useful.

A null or unsuccessful response also posts nothing, which is the same kind of gap. This task is only about exceptions, so I leave that path alone. The fragment observing deleteState probably needs a look to confirm it handles the error status. A test should make the repository throw and check that deleteState emits loading followed by error holding that exception.